The stats sheet's content type tabs do not build against the real Compose libraries. They are typed against placeholder types: a tab row scope, a toolbar-state "shape", and local Composer and function interfaces. There is also no way to render each tab as a material3 segmented button. The tabs need to compile and draw as real material3 segmented buttons, showing no check icon, with library defaults wherever the caller passes nothing.

Right now the helper class `a` only forwards a few composables, such as SnackbarHost, to the library. ContentTypeTabs still casts its receiver to a placeholder scope and treats the tab shape as a ToolbarState. I am switching that class to SingleChoiceSegmentedButtonRowScope, Shape and the runtime Composer. That means it needs a Java-callable entry point for SegmentedButtonKt.SegmentedButton. The Kotlin side will provide TabDefaults.itemShape and an empty icon lambda. I am adding a static `f` next to `i`, in the same forwarding style.

Unlike `i`, this call site has no default mask to pass through. So I build the mask myself. Each of modifier, colors, border and interactionSource gets its default bit when the value is null. Bit 4 (enabled) and bit 7 are always set. I pass null into the slot bit 7 covers, so the library supplies its default there. The `enabled` argument is ignored because its bit is always set, so tabs always come out enabled. The two changed ints go as 0, forcing full evaluation. A test should check that a null colours or border still renders with material defaults. It should also check that the selected state follows $selectedType.